The app's database now exposes its DAOs under shorter accessor names, and several DAO methods were renamed. The task that creates a study plan still uses the old names, so it no longer builds against the current database API. It needs to be brought in line so the project compiles again. The plan-creation behaviour must stay exactly as it is: the plan row, the plan folder with its study and review files and their tree links, the study words, and the per-word dictionary records. Study plan creation is how users start learning, so a silent behaviour shift would matter.

Today `CreateStudyPlanTask.run` reads the file count through `database.getUserDictFileDao().countFiles()`. It only proceeds when `plan.getFolderId()` is greater than that count. If no plans exist yet, it marks the new plan as current, then inserts the plan. Next it inserts the plan folder, which gets a self row and a link under node 40. It then inserts the study file and the review file, each with a self row and a link under the folder. Finally it stores the study words and the dictionary words. Every call goes through `getXxxDao()` accessors and older DAO method names such as `insertRelation` and `insertDictWords`.

The need is a rename of the database surface. The accessors lose their `get` prefix and become `userDictFileDao()`, `studyPlanDao()`, `userDictTreeDao()` and `studyWordDao()`. The tree link method becomes `insertTreeLink`. The dictionary words now go through `wordProficiencyDao().insertAll`. The sibling tasks move the same way: `CreateFileTask`, `CreateWordFileTask`, `CreateFileWithWordsTask`, `ImportBookWordsTask` and `UpdateStudyPlanTask`. The last of these also moves to `userReviewWordDao().deleteByFileId` and `deleteSubtree`. Leaving this class on the old names would break the build.

I could add deprecated `getXxxDao()` forwarding methods on the database instead, which would keep old callers compiling. But that leaves two names for every DAO, and the other tasks are being migrated anyway. A straight rename at the call sites keeps one vocabulary. I'm deliberately not touching the control flow: the folder-id comparison, the `countPlans() == 0` check, the node 40 parent and the order of the inserts all stay the same.

The case that needs care is the dictionary words. The old call was `getDictWordDao().insertDictWords`, and the comment says these go into the userDictWord table. The new target is `wordProficiencyDao().insertAll`. I still need to confirm that this DAO writes to the same table with the same conflict strategy. Otherwise, re-running plan creation could fail or duplicate rows where it used to ignore them. Likewise, I should check that `insertTreeLink` has the same argument order as `insertRelation`, child first and then parent, since every call here passes the child id first.

A test should cover three cases. First, a plan whose folder id exceeds the current file count produces the plan row, the three file rows and their tree links, with the folder under 40 and the study and review files under the folder. The study words and dictionary words should land as before. Second, the first plan inserted is marked current, while a later one is not. Third, a folder id equal to or below the file count leaves every table untouched.